The info dialog refers to its details text view as `binding.details`, but the view binding no longer has a field by that name. It now names that view `header`. The dialog must compile again, and it must still show the details text, hide it when empty, and respond to long-press on it.

Right now `InfoDialogFragment` uses `binding.details` in three places. `onDialogReady` attaches an `OwnerLongClickListener` with code 1 to it. The setup method then sets its text to `details` and sets its visibility to 8 when `details` is empty, 0 otherwise. The same view is now exposed on the binding as `header`. The danmaku settings listener has the same kind of renaming, for example `autoValue` becoming `danmakuAutoText`, so this is probably a layout-wide rename of ids. I only point the three references at `binding.header`. The listener code, the text source and the visibility rule stay exactly as they are.

I'll keep the rename rather than adding a local alias or restoring the old id, so the code stays consistent with the other renamed bindings. Other users of the old `details` field, and anything that depends on long-press code 1 targeting this view, still need a look. A test should check that an empty `details` hides the header view, that non-empty text is displayed, and that long-pressing the header still triggers the owner listener.